Activities such as the contact-us screen pass bare numbers like 12 as server request codes, both when sending a request and when choosing its error message. The meaning of each number lives only in comments, so codes can drift out of sync between senders, handlers and error lookup. Each request type should be referred to by a readable, shared name.

Right now ContactUsActivity sets the request code with setRequestCode(12) and asks getErrorMessage for the error text with 12 again, and only a comment says that 12 means contact-us. Other activities do the same with 2, 13, 16, 17, 21 and 22. Where a handler uses a switch on the code, the send side and the case label have to carry the same literal, and nothing ties them together. The request codes are probably interpreted in ServerRequestManager, so that is the natural single place to name them. The names would be public constants there, such as CONTACT_US_REQUEST_CODE. I'd rather do that than make a separate per-activity constant or an enum.

The constants must be compile-time ints. AddUsedMachineActivity and RegisterActivity use them as switch case labels, and getErrorMessage and setRequestCode take plain ints, so an enum would force wider changes. Each constant has to keep its old numeric value. Otherwise routing and error-text selection on the server-manager side probably break, and I still need to check that its own dispatch uses the same constants. A test should pin down that the contact-us request still sends code 12 and that its failure path still gets the contact-us error message.